Parameter null checks across the codebase go through an unclear helper, `qt0.c`. That makes it hard to tell at call sites what the check does. This class's constructor is one such site. Every such check should go through the standard Kotlin runtime null-check so the code reads plainly and behaves consistently.

Right now the `lj1` constructor validates its `path` argument with `qt0.c(path, "path")`. It then checks `conicEvaluation` through `ComposerHelper.s` and picks `mj1` on API 34 and later, or `PathIteratorPreApi34Impl` otherwise. The name `qt0.c` says nothing about what it does. The same pattern appears in many classes: `MatchGroupList`, `VlcHeaderInterceptor`, `NetworkUtils`, `StopWorkTask` and others. The fix is a mechanical swap to `Intrinsics.checkNotNullParameter` with the same parameter-name string.

I am not writing a local null check. Using the standard intrinsic keeps the message format the same as the other call sites. I am leaving the `ComposerHelper.s` call alone, because it isn't a plain null check. I still need to confirm that `qt0.c` really is a null-parameter check. If it does more, the swap changes behaviour.

This file needs the `kotlin.jvm.internal.Intrinsics` import. No `qt0` import needs removing here, since `qt0` sits in the same package. A test should pass null for `path` and expect the standard null-parameter exception naming "path". A valid path should still build the right delegate.